Across the app, server replies are judged successful by comparing the return code against a bare literal 200, and elsewhere against 702. These magic numbers are scattered and easy to mistype or drift. Success checks should use one shared, named meaning for these codes, so every screen agrees.

In the deliveries and collections booking callback, a booking counts as successful only when there is no failure, a JSON body is present, and getReturnCode() equals the literal 200. Otherwise the error path builds a message from the failure or the response. The same bare 200 check is repeated in many other places, including the booking pins adapter, prospective visitor, visitor schedule, the panic button fragments, the schedule view model, and the regular visitor repositories. One repository also compares against a literal 702. Because nothing ties these numbers together, a reader cannot tell what they mean, and keeping them consistent relies on memory.

I want to compare against the named success constant on the SDK's APIHelper, and against its named unauthorised constant for 702, instead of a new app-level constant. That keeps the meaning next to the HTTP layer that produces these codes. The value stays 200, so behaviour should not change: the null checks, error fallback and message handling stay as they are. Here I only need the APIHelper import and the swapped comparison. A test should check that a 200 reply still calls onBooked and that any other code still takes the error branch.